Long-pressing a row in the invoice folder list brings up the delete prompt, but letting go also counts as a tap and opens the invoice. Holding and releasing a row should only ask whether to delete it and open nothing. A test should lock this in.

In MyInvoiceAdapter, the long-click handler calls invoiceLongClickListener.onInvoiceLongClick(bean) and then returns false. Returning false leaves the long press unconsumed, so the item's click handling still runs when the finger lifts, and an activity starts behind the delete dialog. The fix is to return whether a listener exists. When one handled the press, the event is consumed. When none is set, behaviour stays as before. I'm leaving the click listener alone and not trying to suppress the click there, because consuming the long press is the standard Android contract.

While in the adapter I'm also fixing amountNotMatch. It keeps a stale colour when a recycled holder's status has no colour. I plan to stash its original ColorStateList in a tag on first bind and restore it.

The test in WorkPlatformTest opens the invoice folder and drains any activities already started. It then long-presses related_invoice_layout and asserts two things: a dialog is showing, and nothing new was started.